The now/next programme info ignores a channel's EPG time shift (tvg-shift, in hours). For a channel whose guide times run an hour early, the player overlay and the playback manager's now/next state name the wrong programme as "now" and show the wrong start times. Both should apply the channel's shift so that what is shown matches what is actually on air.

Right now rememberNowNext and PlaybackManager.refreshNowNext both call manager.loadProgrammes(channel.id) and pick "now" as the first programme whose end is after Instant.now(). That load keys only on the channel id and never looks at the channel's tvg-shift, so a shifted channel reads the guide unmoved. The code already has a shift-aware path in runEpgShift, which writes its result into an output holder. I'll change that holder's type to Compose's MutableState and add a small suspend helper, loadShiftedEpg, that runs the shift and returns the list. Both callers then use the helper, so there is no second, separate shift calculation to keep in sync. A window of one day before and one day after now should cover the current and next programmes. EpgStore gets a between(tvgId, from, to) query that window() reuses. fetchEpg subtracts the shift from the window bounds; I still need to check that the returned programme times are moved forward too.

The ticker's delay is computed from the shifted ends, so it wakes at the right moment. A test should insert a channel with tvg_shift 1 and programmes set in guide time, then check that "now" and "next" come out in shifted order and that now.start equals the raw start plus 3600 seconds.